The gallery screen no longer builds now that the work dialog is shared across screens. Tapping a work in the gallery should still open that dialog: liked works without the new/copy action, the user's own works with copy, and a delete that leaves the list where it was.

The gallery's click handler calls showWorkDialog with isLiked, isMine and deleteWork. The shared top-level showWorkDialog takes fromLike, hasCopy and callback instead, plus a canDelete flag that defaults to true. So I keep the same meaning and pass the new names. fromLike = !isMyWorks hides the new button in the liked tab. hasCopy = isMyWorks switches that button to the copy icon and copy behaviour for the user's own works. In the liked tab hasCopy is false, but that does not matter because the button is hidden. DeleteItemLambda is already an (Int) -> Unit, so it can be passed straight as callback. When it gets the delete id it sets skipScroll on the adapter.

Separately, the update path already treats newWorks as nullable (it uses newWorks!! for WorkDiffCallback). Assigning it to works probably does not compile without the same assertion, likely because smart casting is not possible there. I keep the existing order: compute the diff against the old works, then reassign, then dispatch. Tests should check three things. The copy icon appears for My Works. The new button is gone for liked works. After a delete, the list does not scroll to the top, and the next update scrolls normally again.